Several files import common framework types under short, meaningless aliases such as P_2, Y_2 and L0_2. This makes casts and signatures like `target as P_2` hard to read and review. Some aliases are reused for unrelated types across files, which invites confusion. Every use should refer to its type by its real name, such as FragmentActivity or MediatorLiveData. Behaviour must stay exactly the same.

In SwitchLambda2, FragmentActivity is imported as P_2, MediatorLiveData as Y_2, and StateFlow as L0_2. Case 2 casts target to P_2 before passing it to BluetoothHelper.showPermissionRationale. Case 13 casts target to Y_2<Any?> and assigns p1 to its value. The aliases add nothing. They only hide the type at the point of use. Worse, the same name means different things in different files: Y_2 is MediatorLiveData here and in DispatchFunction, but PaymentEvent and NavigatorProvider elsewhere. L0_2 is StateFlow here and UiLambdaDispatcher in another file. A reader moving between files cannot rely on these names.

The fix is to drop each `as` alias and use the plain simple name at every reference. I considered renaming the aliases to something meaningful instead. That is pointless, though, when the real names don't clash with anything in the file. Before switching each one, I still need to check that the simple name collides with no other import or local declaration. A leftover alias may exist for exactly that reason, as with the ContentState import kept as OnBoardingListSelector. I also need to check whether StateFlow is used anywhere in this file outside the hunks I'm touching. If it is, those references must switch to StateFlow too, or the code won't compile. The same cleanup applies to DispatchFunction, the navigation action and the Compose files. This is a pure rename, so the main check is that the project still compiles. Existing tests for the Bluetooth rationale path and the MediatorLiveData forwarding should pass unchanged.